VideoEditOptionAdapter cannot be used. Its only constructor is protected and hands a null FragmentManager to FragmentPagerAdapter. The video edit screen cannot create it with its own FragmentManager. It also cannot read or set the selected filter, the audio-change choice, the audio-effect snapshots or the video length. The adapter needs to be constructible and to expose that state so the editor can drive its option pages.

Right now the adapter has a protected no-arg constructor that calls super(null). A FragmentPagerAdapter with no FragmentManager cannot add or attach fragments, so the class is effectively a stub. It already has fields for filterIndex, audioChangeIndex, audioEffects (a LinkedList of LinkedList of AudioEffectInfo) and videoLength, but nothing outside can reach them. The activity, which is being reworked to new helpers such as Navigator, TalkingDataHelper and VideoEditOptionPresets, probably needs to build this adapter and sync edit state through it.

I'll replace the constructor with a public one that takes a FragmentManager and passes it to super. I'm not adding a default, because a null manager only fails later and less clearly. I'll add plain getters and setters named for what the activity means: getVideoFilterIndex/setVideoFilterIndex, getAudioChangeIndex/setAudioChangeIndex, getAudioEffectInfos/setAudioEffectInfos, plus setVideoTime for videoLength. The audio-effect list is stored by reference, so both sides share the same snapshots. Whether getItem builds fragments from these fields, and whether setting them after the fragments exist reaches them, still needs a look. A test should pin that the adapter constructs with a real manager and that each setter's value comes back from its getter.